Several listener and callback overrides still use placeholder parameter names such as p0, p1, p2 and p3. One example is the debug screen's spinner selection listener. These names say nothing about what each argument is, so the callbacks are hard to read and review. They should carry descriptive names, with no change in behaviour.

In DebugActivity, the spinner's OnItemSelectedListener overrides onItemSelected with parameters p0, v, p2 and p3, and onNothingSelected takes p0. The body looks up the selected item with p0?.getItemAtPosition(p2), converts it to a string, and saves it to SPUtils under the key in "debug_options_share_data". Nothing in that call tells a reader that p0 is the parent view or that p2 is the position. I am renaming them to parent, position and id, which match the AdapterView callback's own meaning, and I keep v as it is. Only the names change. The early return on null, the stored value and the refresh of the environment tip all stay the same.

The same cleanup belongs in the related Function1 and Function2 handlers and in the TextWatcher afterTextChanged overrides. In CreateProjectOpenBlock, I leave p1 alone where its meaning is unclear. Renaming is safe for overrides, although Kotlin may warn about a name that differs from the supertype's. There is no logic to test, so a compile plus a quick check that selecting a spinner item still saves it should be enough.